In the sound settings screen, turning the mute switch off does not bring the volume back. Muting drags the seek bar to zero, which resets the remembered volume to zero, so unmuting restores the ring stream and the seek bar to zero. The volume should return to its level from before muting, or to the level the user dragged to while muted.

When the mute switch is checked, the handler sets the ringer mode to silent and calls seekBar.setProgress(0). The comment there says this fires onProgressChanged, which sets the music volume to 0 and updates currentVolume. When the switch is unchecked, the handler sets the ringer mode to normal and restores STREAM_RING and the seek bar from currentVolume. By that point currentVolume has been overwritten with 0, so unmuting restores nothing. I could avoid touching the seek bar on mute, but the zeroed bar and label are the intended visual feedback. Instead I keep a separate volumeBeforeMute.

I capture currentVolume into it just before the setProgress(0) call, and only when currentVolume is greater than 0. That way muting again while already at zero does not erase the saved level. On unmute, if currentVolume is above 0, the user probably dragged the bar while muted, and that choice should win. Otherwise I fall back to volumeBeforeMute. If the activity was opened already at zero and never had a nonzero volume, the field stays 0 and unmute restores 0, which is acceptable. A test should set a volume, mute, unmute, and check that the seek bar and ring stream return to that volume. It should also cover dragging to a new level while muted.